On the team page's error screen, the button labelled as a refresh action sends the user to support instead of reloading the page. Tapping refresh should try loading the page again, and users should still be able to reach support from the error state through a separate link.

Right now ShowErrorState builds an EmptyStateView whose actionTitle is the error_refresh_action string, but its tapAction dispatches NavigateToSupport. The label promises a retry, and the handler navigates away. The comment above it even documents that mismatch. Users stuck on a transient failure have no way to reload without leaving the screen. The fix is to point tapAction at TeamPageAction.LoadPage, which is probably the same action the page uses for its first load, so a retry follows the normal loading path.

I don't want to drop the support route, so I'll move NavigateToSupport onto a new supportAction parameter on EmptyStateView. That component needs the parameter and a visible support link. It probably should default to null so other callers don't change. I'll update the comment to match. A test should check that tapping the refresh button dispatches LoadPage and tapping the support link dispatches NavigateToSupport.